In NuxMap, every lookup of the NUX store through AppContext.getService still carries an explicit (NuxStore) cast. That cast is noise and hides the service accessor's typed return. The lookups should read cleanly, with no change to behavior.

NuxMap fetches the NuxStore from AppContext.getService(AppContext.ServiceType.NUX_STORE) in two places. One is the field initializer. The other is a local inside the branch that centers the title point on the boundary's bounding box. Both assign the result with a (NuxStore) cast. The only change in the project is to this file, so getService must already return a type that can be assigned without a cast, probably through a generic type parameter inferred from the assignment target. That makes the casts redundant. I drop them at both call sites rather than touching the accessor or adding a typed helper, which keeps the change local.

Behavior stays the same. Inferred generics still cast when the value is assigned, so a wrong service mapping would still fail there. The local nuxStore in that branch shadows the field. I leave that as it is, since it isn't part of this cleanup. Compiling is the main check. Existing tests that cover neighborhood title placement should still pass.